The premium 4K upgrade screen still depends on several old helper wrappers: a custom insets helper, a string concatenation utility, and a price loader and insets listener from an older `ui` package. Other screens are already moving to standard AndroidX calls and the shared `app.ui2` components, so this screen is out of step with them. It should apply window insets to its binding's root view through the standard AndroidX API. It should load prices and observe the billing view model's current state stream the way its sibling screens do. The loading dialog, period labels and fallback text must behave exactly as they do today.

Today `initObservers` launches a coroutine whose block is a `PremiumPriceLoader(this, null)` instance. It then builds a fresh `LoadingDialog` and hands it, through `ObserverAdapter` and `LoadingVisibilityObserver(loadingDialog, 6)`, to an observer on `viewModel.productData`. `setUp` wraps the activity in `RefreshStateListener(this, 0)` and registers it with `InsetsSupport.setWindowInsetsListener` on `r.rootView`. The period formatter maps "P2Y", "P3M" and "P6M" to localized strings and falls back to `StringConcat.concat("Unknown period: ", s)`. None of this is broken. The problem is that each call goes through a wrapper the rest of the app is dropping: `SpecialFeaturesActivity` already calls `ViewCompat` directly, and other screens are replacing their own one-off helpers too.

My plan has four parts. The coroutine launches the `app.ui2` price loader and calls its `load()`. The loading observer moves to `stateLiveData`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` on `r.root`, using the shared `app.ui2` callback with the same mode argument of 0. The fallback becomes plain string concatenation with identical text. I am not adding a local ViewCompat alias the way `SpecialFeaturesActivity` does, because a direct import reads more clearly here.

There are three risks. First, I am switching from `rootView` to `root`, so I need to confirm both name the same view; if they don't, padding lands on the wrong container. Second, `stateLiveData` probably emits the same kind of value `productData` did, but that needs a look, since `ObserverAdapter` and `LoadingVisibilityObserver` with id 6 depend on it. Third, the new callback must treat mode 0 the way `RefreshStateListener` did. Tests should pin down the three known periods and the exact "Unknown period: " fallback, the loading dialog showing and hiding as the state changes, and insets being applied to the root view.